The Robolectric tests keep repeating the same steps inline. Whenever a test waits for the app's dialog to appear, it idles until the latest ShadowDialog is showing and then fetches it again by hand. The guest-list tests also spell out the whole save sequence each time: queue the server's reply, click the positive button, wait for the dialog to close, take the recorded request. This boilerplate makes the tests harder to read and easy to get subtly wrong. I want these steps expressed once and shared, with test behaviour and assertions unchanged.

Today the guest-list test waits for dialogs inline. In the edit flow it calls idleUntil with a check that ShadowDialog.getLatestDialog() is non-null and showing, then calls getLatestDialog() again to get the Dialog. The add-attendee flow does the same. Saving is spelled out twice: server.enqueue(json(...)) with the response body, a performClick on R.id.btn_positive, idleUntil until the dialog is no longer showing, and server.next() to get the RecordedRequest that the assertions check. The same "wait for a showing dialog, then grab it" pair also sits in the events, settings and scanner tests. The settings and scanner tests import ShadowDialog only for that.

The wait-for-dialog step is used across test classes, so it belongs in the shared helper file next to idleUntil and startOn. I'll add a top-level function there that idles until the latest dialog shows and returns it. That file then needs imports for android.app.Dialog and ShadowDialog. It has to return the dialog, because most callers use it right away. The one events-test caller and the first guest-list click just call it for the wait and ignore the result. That is fine, and they keep using ShadowDialog.getLatestDialog() for the dismiss and cancel that follow. After the swap, the settings and scanner tests no longer reference ShadowDialog, so I'll drop those imports. The events test still calls getLatestDialog().dismiss(), so its import probably has to stay, and I should check.

The save step is only used in the guest-list test. So I'll make it a private helper there, taking the Dialog and the answer string and returning the RecordedRequest. The class then needs imports for Dialog and RecordedRequest. The order of operations matters and must stay the same. The reply must be queued before the click, because the click fires the request. Waiting until the dialog closes before calling server.next() keeps the current sync point, so the request is known to have finished. I pass the dialog in rather than reading the latest one inside, because the caller already holds it and later asserts dialog.isShowing is false on that same object.

The cancel path in the edit test still clicks btn_negative and waits on getLatestDialog(). I'll leave that as it is, since it doesn't fit the save shape. The assertions stay as they are: the request count of 2, the UpdateEventAttendee and AddEventAttendee paths, and the exact JSON bodies, including id 0 for a new attendee.

This is a refactor of test code only, so success means every test in the touched classes passes exactly as before, and no assertion is weakened. If a helper gets the order wrong, for example queueing the reply after the click, the save tests would hang or fail in idleUntil. That makes the existing path and body assertions a good check that the helpers keep the old behaviour.